When a cache retrieval fails, the error body sent to JavaScript is built by pasting the exception message straight into a JSON string. A message that contains quotes, backslashes or line breaks produces invalid JSON, and the JS side then cannot parse the failure. Failure bodies should stay valid JSON whatever the message says.

Right now onException in XDataRetrieveListener builds the failure body by string concatenation. It wraps e.getMessage() in literal quote characters with no escaping, then appends the trace id from mCacheDao.getTraceId(). A message such as `bad "key"`, or one with a newline, breaks the JSON. A null message becomes the bare text null inside quotes. I want the message passed through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I wrap it in String.valueOf so a null message still yields the string "null" and quote does not receive null.

I could instead build the whole body with a JSONObject and call toString. Quoting only the message keeps the existing field order and layout, and stays closest to the current text. XListDataRetrieveListener has the same onException and needs the same fix, and so does ProtocolUtils.getErrorMessage. The trace id is still concatenated unescaped; it probably never holds special characters, but that needs a look. A test should raise an exception whose message contains a quote and a newline, then check that the failure string parses as JSON and gives back the original message.